The gift screens (the catalogue grid, exchange records, my points and barcode match records) page their lists by pulling up. Several behaviours have no test coverage. When a pull-up fails with a server error, the same page should load on the next pull and not be skipped. A search made after paging should start again at page one. A recycled cell whose record has no picture should show the default picture, not the previous row's image. A refresh reply that arrives after the user switches tabs should not replace the other tab's list. Regression tests for each are wanted.

The existing tests cover the happy paths. The catalogue browses by tab and search and pages on pull. My points switch between in and out history. Barcode records list what was matched. None of them makes a request fail in the middle of paging, reuses a row view, or lets a reply arrive after the screen has moved on. Those are the places where a page counter that advances before success, or an image load that never clears, would go wrong without anything noticing. I want tests that hold each screen to the right behaviour. Whether the production code already passes them is something I still need to check by running them.

To make paging happen at all, each table needs more rows than one page. I'll add a small helper that puts n deep copies of a record into a stub server table. The deep copy matters. After copying, I blank the picture field on the original bag or cup record, so only that one row has no picture and the copies keep theirs. The expected counts follow from the fixture sizes: 10 then 13 for products, 11 then 12 for orders, 17 then 18 for point records, and 21 then 22 for barcodes. The first number is what the first load shows and the second is after one more page. I take these from the stub data, not from any assumed page size.

The failure sequence is the same on four screens, so it goes in one helper that takes any PullToRefreshBase over an AbsListView. It selects the last item and waits until the list can no longer scroll down, so the pull really is at the end. It then makes the endpoint answer 500 and resets ShadowToast. It pulls up and waits for a toast, which is the visible sign that the failure was handled. After that it restores the endpoint and pulls again. The caller then checks that the count grows by exactly the next page. If the failed page had been counted as loaded, the second pull would ask for the page after it and the count would come out wrong.

For pictures, a small predicate checks whether an ImageView's drawable was created from R.drawable.no_picture. In the catalogue I fetch the view for position 1, a copy with an image, and wait until it no longer shows the default. Then I bind position 0, the record with the blank picture, into that same view and wait for the default to come back. The exchange records test does the same with rows 1 and 2. These tests also depend on the stub serving the image paths with a 200, so that a real load happens first.

The catalogue test ends with a search for 台灯 after the extra page has loaded. It expects exactly one cell containing 节能台灯. A search that reused the advanced page number would ask for a later page and come back empty or wrong.

The late-reply case is in exchange records. I visit tab 1 to see its two records, go back to tab 0, wait until the list is at the top, and then start a pull-down refresh. Before the refresh can settle I switch to tab 1. Once the loading dialog is gone, tab 1 must still show two rows, with 竹制牙刷 in the second one. That pins down that a reply for the tab the user has left is dropped and not drawn into the current tab.